When a collapsed view is expanded with the height animation, it ends at the wrong size. Its content is often clipped, or it is padded with extra space. The expansion should grow to exactly the view's natural height at the parent's width, padding included, so expanded sections look right.

Right now expandHeight passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into view.measure. Those are layout-param constants, not MeasureSpecs. Decoded as specs, they become odd mode and size combinations, so the measured height has little to do with how the view will really be laid out. Wrapped text in particular is measured at the wrong width. The animator then adds paddingTop and paddingBottom on top of getMeasuredHeight(). But a View's measured height already includes its padding, so the padding is counted twice.

I'll build real specs instead: an EXACTLY spec at the parent's current width, and an UNSPECIFIED height, so the view reports its full natural height. Because padding is already part of that result, the animation target becomes just getMeasuredHeight(). I'll update the comment to match. One edge case is that this depends on the parent being a View that has already been laid out. If the parent has zero width, the result will be wrong. It would also break if the parent isn't a View at all. A test should expand a view with padding and multi-line content and check that the final height equals its laid-out height.